The called-order screen calls several library and base-class methods by short, unclear names: the event bus is reached through `EventBus.c().m(this)`, and the bottom sheet callback is attached with `bottomSheetBehavior.M(...)`. These names probably do not match the libraries' published APIs, so the screen is hard to read and is unlikely to build against the real artifacts. The loading dialog also goes through `showLoading`/`hideLoading`. The screen should use the standard names for event registration, bottom-sheet callbacks and showing or hiding the loading dialog. It should build cleanly and behave exactly as it does now.

The activity does the expected things, but through names I can't map to real APIs. In `initViews` it registers itself with the event bus through `EventBus.c().m(this)`. The comment says this is so `EmptyMarker` events reload the order info through `onEvent`. It attaches the slide and state callback to the bottom sheet through `bottomSheetBehavior.M(...)`. Every network action shows `loadingDialog` before the request and hides it again in each success, failure or error callback. That covers loading order info, cancelling, loading the "tip" dictionary and prepaying.

The problem is the names. It is unclear what `c()`, `m()` and `M()` are meant to be. greenrobot EventBus exposes `getDefault()` and `register(Object)`. The Material `BottomSheetBehavior` exposes `addBottomSheetCallback`. `M` is probably meant to be that. As written, the code probably doesn't compile against those libraries, and a reader can't tell what it does. The loading dialog calls follow the same pattern. I expect `loadingDialog` to be a `Dialog` subclass, so the plain `show()` and `dismiss()` are the calls to use. I still need to check its declaration in the base activity to be sure `show`/`dismiss` do what `showLoading`/`hideLoading` did, including any message or cancelable setup.

I'll rename the calls in place rather than wrap them in helpers. I also won't restructure when registration or dialog handling happens. Every call site already sits where it should. The show/hide pairs already match each request's success and failure paths. A mechanical rename keeps behaviour identical and keeps the change easy to check. For the bottom sheet, `addBottomSheetCallback` matches the current intent of adding a listener. I'm not switching to the deprecated single-callback setter, which would replace callbacks instead of adding to them.

A few edge cases are worth noting. `register` in greenrobot EventBus throws if the same subscriber registers twice. It also needs at least one `@Subscribe` method. So I should check that `initViews` runs only once per instance, that `onEvent` carries the annotation, and that there is a matching `unregister` when the activity is destroyed. Calling `dismiss()` on a dialog that isn't showing is harmless on Android. That matters because several callbacks can run after a request whose dialog was already closed. I'm leaving the order of work alone. `cancelOrderPresenter` is still created in `loadData`, and the tip picker still opens only after the dictionary arrives.

The same renames have to happen across the other activities that use these patterns. That includes `JieDanActivity`, `QuickWeixiuActivity`, `BaoyangOrderDetailActivity` and `MyOrderListActivity`. In `QuickWeixiuActivity` and `MyOrderListActivity`, `isEnableBack` becomes `readExtras`. That rename only works if the abstract method in `BaseNewActivity` changes too, so I'll update the base class and every override together. `WeiXiuOrderDetailActivity` also moves its image loading to `Glide.with(...).load(...)`, `centerCrop()` and `into(...)`. Other files probably need the same treatment, so I'll search the project for the old names before I finish.

The main check is that the project compiles against the real EventBus, Material and Glide artifacts. Beyond that, a test should pin down three things. Posting an `EmptyMarker` event to the default bus triggers a reload of the order info. The loading dialog is showing while each request is in flight and is dismissed on every callback path, both success and failure. Bottom sheet state changes still reach the registered callback.